Publishing from the post screen misbehaves in several ways. Whether a post is sent as images or as a video depends on how the first file name ends, so some images or videos go down the wrong upload path. A compressed file is ignored when its name does not end in "g". After a media post, publishing again without picking re-sends the old files. Choosing a community does not enable the publish button. The screen's own friend-picker marker is treated as a mention. Failed posts show nothing to the user. I want correct media detection, correct button state and visible failures.

Right now release() decides between uploads() and prograssVideo() by checking whether the last character of pathlist.get(0) is "g". That works for "photo.jpg" or "a.png", but only by accident. An image ending in "webp" or "gif" is classified by that one letter, and an image whose name ends in anything other than "g" is sent through video compression. The picker already tells me what each item is. So in onResult I record, from the first LocalMedia's mime type, whether the pick is a video: PictureMimeType.getMimeType(...) returning 2, which I take to mean video. I keep that in a pickedVideo field and branch on it in release(). An empty result yields false rather than throwing. I prefer this to a longer extension list because the picker's classification is authoritative and survives odd file names.

The same suffix test hides a second bug in the loop. A compressed path is used only if it ends in "g". Otherwise path keeps whatever the field held before, which may be a previous item's path, and that stale value is added to pathlist. I make any non-null compress path win. The existing comment about the fallthrough then no longer describes the code and needs trimming. path is still a field, so prograssVideo() compresses the last item's value, and that stays as it is.

pathlist is documented as null until the picker returns, with null meaning text-only. After a media post nothing resets it, so a second tap re-uploads the same files. I clear pathlist at the end of the media branch in release(). uploads() is called before the reset, so this is fine if it reads pathlist synchronously. It probably does, but that still needs a look. prograssVideo() reads path, not pathlist. For the same reason, prograssVideo() should capture the trimmed introduce text before compression starts, not read etPublish inside the async callback, where the user may already have edited or cleared it.

The publish button's enabled state and colour are recomputed only in onTextChanged. If the user types first and then picks a community, the button stays disabled. The sticky list event handler that sets circleName and circleID should apply the same rule: enabled when the text is non-empty, white versus blacks colour. I update the TextWatcher comment to match.

The sticky onEvent(String) handler expects "id,name" and calls get(1). This fragment itself posts "AIters" for the friend picker, and as a sticky subscriber it receives that marker back. The marker has no comma, so get(1) throws. An early return for exactly that string is the narrowest fix. Changing the marker would mean touching the friend picker as well.

Both upload error handlers only print the throwable, so the user gets no feedback. I add a "发布失败" toast in each and adjust the comment that says failures show nothing. Tests should pin down the following. A video whose path ends in "g", or an image whose path does not, is routed by mime type. A compressed path without a trailing "g" ends up in pathlist. A second publish with no new pick goes through uploadsText(). Picking a community after typing enables the button. Receiving "AIters" leaves dyId and the input untouched. A failed request shows the failure toast.